Error messages reach the user through several differently named dispatcher calls, so behaviour is inconsistent, for example when the app is in the background. All of them, including the scan launcher's location-status error, should go through one path that shows a dialog or a notification. The scanner's boolean argument should also say what it really controls.

Today the launcher reports an unreadable location-provider status with MessageDispatcher.show. Elsewhere, showAlert and dispatch do the same kind of job. I am merging these into a single entry point that shows the message when it can and falls back to a notification otherwise. That means each call site in the project moves over, not just this file. The scan still goes ahead after the location error, since the catch returns true, and that must stay as it is.

The other half is the named argument of Scanner.setScanning. The scanner starts the scan "with or without the filter based on the parameter", so the flag chooses the scan filter. Its current name, invalidateListener, suggests something about the listener. The launcher already clears the listener by setting it to null on its own line. Renaming the flag to scanForHeartRate makes the three calls here read correctly, and the values passed do not change. A test should check that a scan started from the launcher still applies the filter, and that a failure to read the location status still lets the scan start.